The network-check helper and the service-order list fragment's hooks are being renamed across the app, but the service order detail fragment still uses the old names. It should build against the new names while keeping its cancel behaviour: online cancels, offline only shows the error dialog.

Today `ServiceOrderDetailFragment.cancelDocument` asks `NetworkUtils.isNetworkAvailable()`. If that is true, it calls `super.cancelDocument()`. Otherwise it only shows `AlertDialogs.showNetworkErrorDialog` and sends nothing. Other callers, such as `DataWriteObject`, `SalesBasicData` and `UDFSettingsFragment`, are moving to `NetworkUtils.isOnline()`. The old name is probably going away, so this call has to follow. I keep the branch structure as it is: only the predicate's name changes, not its meaning. I should still check that `isOnline` reports the same condition the old check did, because the offline path depends on it.

The comment in `createSalesDocument` ties the "serviceCall" argument key to `ServiceOrderListFragment.openOrderDetail`. That method is becoming `openSalesOrderDetail` and still puts the `serviceCall` under "serviceCall". So I update the reference and leave the key alone.

A test should confirm two things. Offline cancel shows the dialog and never reaches the superclass. Online cancel delegates to it.